The fragment member injectors in app.di2 implement `MembersInjector` with `injectMembers`, and some import it from `injection` while others import it from `rl`. Consumers expect Dagger's `dagger.android.AndroidInjector` contract. The injectors should conform to that one contract so callers can use them through a single interface.

Right now `OrderDetailsFragmentMembersInjector2` implements `injection.MembersInjector`. Its `injectMembers(Object)` casts the argument to `OrderDetailsFragment` and then sets `androidInjector` from `module.createInjectorProvider()` and `globalViewModelFactory` from `component.appInitProvider.get()`. Sibling injectors are split between `injection.MembersInjector` and `rl.MembersInjector`. Anything expecting `AndroidInjector` cannot use them without adapting each one.

I'll switch the import to `dagger.android.AndroidInjector`, change the class to implement it, and rename the method to `inject(Object)`. I'll do this instead of wrapping them in an adapter, because that would keep the split. The body stays as it is, so the failure modes stay too: a wrong type throws at the cast before any field changes, and null throws at the first write. The same edit goes across the other injectors. Call sites that still invoke `injectMembers` need a look. A test should check that `inject` fills both fields and that a wrong-typed argument leaves them unset.